Error logging across the app goes through the general-purpose `AppLogger`. Related call sites also use a few other entry points, such as `Loggers.error`, `LogHelper.logError` and `AppLogger.logException`. The login result mapper and its neighbours should report failures through the dedicated `ErrorLogger` instead. That gives errors one consistent destination and call shape. Tags, throwables and control flow should stay as they are.

In the login result mapper, `AppLogger.logError` is called in three places, each with the tag "PassportMemoryCache". Two calls are in the open-URL branch: one in the `recover` block before the `Intent.ACTION_VIEW` fallback, and one in `onFailure`. The third logs any failed `loginResult`, cancellation included, before the result reaches `upstream.process`. I want all three to go through `ErrorLogger.logError` with the same tag and throwable. The failure handling and the `LoginNeedsToOpenUrlException` result do not change. The only other edit is swapping the import.

I am doing this as a rename-style migration across the codebase, not by making `AppLogger` forward to the new logger. Keeping a shim would leave two names for the same job. Most sites are direct swaps, including the logout mapper, cart interactor and checkout delegate. A few need care. One helper logged only the string form of the exception under a `message` parameter; it now uses `additionalInfo`, and the throwable is still not passed. Another used `logException` and now uses `logError` with the throwable. The generated-style lambdas call the static `ErrorLogger.logError` with an extra null argument instead of passing `AppLogger.INSTANCE`. I should check what that null parameter means. Tests should confirm each call site still logs once per failure with the same tag, and that `loginResult.exceptionOrNull()`, which may be null, is accepted.